Screen recording never starts, even after the user grants the capture permission: the service treats the granted result as a rejection. When the service is destroyed without going through the normal stop, the 30-second auto-stop can still fire afterwards, and the recorder, virtual display and projection are left unreleased. Stopping a very short recording can also leave the display and projection running. Recording should start once permission is granted, stop cleanly at any length, and free everything when the service is destroyed.

The start branch in onStartCommand reads "result_code" with a default of -1 and rejects the start when the value equals -1. In Android, Activity.RESULT_OK is -1, so every granted permission result is rejected and getMediaProjection is never reached. The value meant to mean "missing or refused" is Activity.RESULT_CANCELED. I make that both the getIntExtra default and the value the check rejects, and I update the comment to match. A result code other than these two still passes the check. Whether data is null is still checked as before.

The comment on the stop callback admits that only stopRecording removes stopRunnable. If the service is destroyed another way, the callback stays on the main-looper queue and can run after onDestroy. In onDestroy I remove the callback, release the recorder and virtual display, stop the projection, and null all three before cancelling job. That ordering needs care. A startCapture still running on the IO dispatcher could assign these fields after onDestroy has cleared them, so that race still needs a look. Whether stopRecording already nulls these fields also needs a look, because a destroy right after a stop might release them twice. Nulling them in onDestroy at least makes any later pass a no-op.

In stopRecording, MediaRecorder.stop throws when too little has been recorded. Today that exception escapes the apply block into the outer catch, so reset, release, virtualDisplay.release and projection.stop are all skipped. Wrapping stop alone in its own try keeps the rest of the cleanup running. A test should pin three things: a start with RESULT_OK goes ahead and one with RESULT_CANCELED or a missing extra does not; destroying the service before 30 seconds never invokes stopRecording; and a near-zero-length recording still releases the display and projection.